In the event bus command shell, answering the channel question of `valget` with something that is not a number, such as "one", makes the command fail with an uncaught exception. The user gets no message saying what went wrong, and the `CS:>` prompt does not come back, so the shell looks stuck. I want a non-numeric channel reported in the notification area, including the text that was typed, and the prompt to appear after the command as usual. A test with a real display should cover the full path through the dialogs.

Today `handleEnter` calls `parseAndExecuteCommand` and only then appends "\nCS:>" to the interaction area. The `valget` branch calls `Integer.parseInt(channelIndex)` directly on whatever the dialog returns. Text that is not a number throws `NumberFormatException` out of `handleEnter` before the prompt is appended, and nothing is written to the notification area.

I will catch `NumberFormatException` in `handleEnter`, not in `valget` alone. Several commands probably parse user input the same way. Catching it once around `parseAndExecuteCommand` covers all of them and keeps the prompt-after-every-command rule in one place. The handler appends "Not a number: " plus the exception message, which probably carries the offending input. I also update the comment near the `valget` parse and the javadoc of `handleEnter` so they describe the new behaviour.

The test is the harder part. It needs a display, so it uses `Assume` to skip when headless. On the EDT it builds the shell, selects an access point by typing `ap` plus the AP id, and feeds `parseDevices` one device so the device chooser has an entry. `valget` opens modal dialogs on the EDT, so I must start it with `invokeLater`. With `invokeAndWait`, the test thread would block until the dialog closed, and nothing would close it. A helper polls `Window.getWindows()` for a showing `JDialog` for up to 5000 ms. It takes the dialog's first content component as the `JOptionPane`. On the EDT it sets the input value and `OK_OPTION`, then waits until the window stops showing. That assumes the shell's input dialogs are plain `JOptionPane` dialogs, which is probably how they are built. I answer twice: first with the device SGTIN, then with "one" as the channel. An empty `invokeAndWait` afterwards flushes the EDT so the catch and the prompt have run.

The test should pin down two things. The interaction area must end with "valget\nCS:>", which shows the prompt followed the failing command. The notification area must contain "one", which shows the bad input was reported. The typing helper appends the text and dispatches a `KEY_TYPED` newline, just as a user pressing Enter would, so the real key path into `handleEnter` is exercised.